The cell-list cursor claims to be an edge cursor for every list, including lists of nodes or points. Any of those cursors can be handed to edge-based code, where it fails on a cast at run time. Only edge lists should give out edge cursors. Newer layout code also needs a few things the list lacks: removing the element under a cursor, finding the cell that holds an element, stepping to the next cell as if the list were a cycle, and inserting after a given cell.

Right now `ListCursor` implements both `Cursor` and `EdgeCursor`, and its `edge()` just casts `cell.info` to `Edge`. So every list's cursor passes as an edge cursor whatever it holds. This gets worse once `EdgeCursor` gains a default `current()` returning `Edge`. A cursor whose `current()` gives plain objects cannot sensibly carry both contracts, and probably cannot compile with both. So I take `EdgeCursor` off `ListCursor` and drop its `edge()`. I add an `EdgeListCursor` subclass that narrows `current()` to `Edge` and has `edge()` delegate to it. The edge list subclass `b` then overrides `cursor()` to return that type. I still need to check callers that relied on any list's cursor being an `EdgeCursor`.

For the new helpers: `removeAt` casts to `ListCursor` and reuses `removeCell`. I read the cursor's private `cell` from the outer class. Whether the cursor can still advance afterwards depends on `removeCell` leaving the removed cell's `next` intact, so I need to look at that. `cellOf` compares with `Objects.equals`, so null elements work; that needs the `java.util.Objects` import. `otherCell` wraps the last cell to `first`, so on a one-element list it returns the same cell. `assignCell` inserts after the cell, moves `last` when inserting at the tail, and bumps `size`. A null cell is not handled.

Tests should pin down:
- On an edge list, `edge()` and `current()` agree.
- A plain list's cursor is no longer an `EdgeCursor`.
- Inserting at the tail updates `last` and the size.
- Removal at a cursor keeps iteration working.
- The wrap-around in `otherCell`.